Every model class decides whether a server reply succeeded by comparing checkBase's result with a bare 0, repeated in each callback. The success code should be defined once and referenced everywhere, so readers see the meaning and any future change touches one place.

Right now RegisterModel's register and reset-password callbacks dismiss the loading dialog, call checkBase(response), and fire registerInterface or reSetPsdInterface only when the result equals the literal 0. The same literal shows up in LoginModel, OrderModel, CouponsModel, ShopCouponModel and several more. Nothing marks 0 as "request succeeded", and if the backend ever changes its success code I'd have to hunt down every one of these comparisons.

I'll add a named success constant to the existing Constant object under com.syberex.xy_jc.constant, then import it in each model and compare against it. I'm choosing that over putting it in HttpConstant, since that one lives in a different package and looks meant for endpoints. The constant must keep the value 0 and the same type checkBase returns, so behaviour stays exactly the same. A test should check that a success reply still triggers each interface's result() and that a non-zero code does not.